The claim-raise helper does not build cleanly right now. Its single-action bottom sheet treats possibly-missing views as if they were always there. It also sets the "requires claim form" flag on the invoice-for-claim arguments through a property name that does not resolve. I want the helper to compile, so that a missing view fails right away with a clear error, and so that the claim-form flag still reaches the arguments.

The helper inflates `bottomsheet_single_action` and looks up the title, subtitle, description and done button with `findViewById`. It then assigns text to them directly. In Kotlin those lookups are nullable, so using them as non-null views is the problem. Asserting each lookup with `!!` makes the assumption explicit and fails at the lookup itself, not later inside a text assignment. Other helpers in the module are moving to `requireViewById`, which would fail just as early. I keep `findViewById` here to stay close to the existing code, but this choice still needs checking against the project's minimum API. The text defaults stay as they are: an empty string when `buttonText` or `title` is null.

The arguments object exposes the claim-form flag as `isRequiresClaimForm`, probably because of the way its boolean accessors are named. So I assign through that name, still defaulting to false when `selectedSpc` is null. `setRequiresIssueSelection` is already a plain method call and does not change. A test should confirm that the sheet inflates and shows the supplied strings, or empty ones when given null. It should also confirm that the arguments carry `requiresClaimForm` from the selected coverage, and false when no coverage is selected.